The view-model producer classes in the gif package are written against opaque names such as k0_2, o0_2, m_2, LazyValue, Producer, BaseLambda and RangeSliderOwner. Their methods are called c(), d() and a(). Nobody can tell from reading them that they resolve a ViewModel factory, store or creation extras for a fragment. That makes the lifecycle wiring hard to review or debug. I want these producers, starting with the factory producer, expressed in terms of the standard AndroidX lifecycle, fragment and Kotlin types and method names. Behaviour must stay exactly the same.

Right now the factory producer holds three things: a RangeSliderOwner, a LazyValue and an int caseIndex. Its viewModelStore method switches on caseIndex, but every branch does the same work. It forces the lazy value and casts it to o0_2. If the value is also an m_2, it calls c() on it and returns that result when it is non-null. Otherwise it falls back to c() on the owner. The return type is k0_2. Going by how the sibling classes use these types, o0_2 is the ViewModelStoreOwner, m_2 is the owner that has a default factory, c() returns that default factory, and k0_2 is ViewModelProvider.Factory.

The problem is readability, not correctness. Every name hides what the class is for. Even the method name viewModelStore is misleading, because the method returns a factory, not a store. The sibling producers have the same issue. ViewModelStoreFunction calls d() to get the store. ExtrasOwnerFunction and CreationExtrasFunction call a() for the extras, and one of them calls requireHostActivity. UnitFunction returns UnitValue.INSTANCE. So this is one coordinated rename across the package, not a one-off.

My approach is to map each opaque name onto the real API it already behaves like:
- o0_2 becomes ViewModelStoreOwner and m_2 becomes HasDefaultViewModelProviderFactory.
- k0_2 becomes ViewModelProvider.Factory.
- c() becomes getDefaultViewModelProviderFactory().
- LazyValue, Producer and BaseLambda become kotlin.Lazy, Function0 and kotlin.jvm.internal.Lambda.
- RangeSliderOwner becomes androidx.fragment.app.Fragment.

I could collapse the duplicated switch into a single body, since caseIndex has no effect. I'll leave that alone, though. Keeping the structure identical makes the mapping easy to check line by line, and it avoids touching control flow in a change that is meant to be purely about naming. I'll keep the method name viewModelStore for now as well, because callers elsewhere may depend on it. A later rename can follow once I've checked those callers. The comments that mention m_2 should be reworded to describe an owner with a default factory.

The edge cases I need to preserve are these:
- Every branch forces the lazy value. A value that is not a ViewModelStoreOwner still fails on the cast.
- An owner without the default-factory interface goes straight to the fragment fallback.
- A null factory from a capable owner also falls back rather than being returned.
- The fallback result is returned as-is, even if it is null.

None of these should move.

Other code has to change in step with this. The constructor now takes Fragment and Lazy, so every place that builds this producer has to pass those types. That is probably the fragment's viewModels-style delegate setup, and it needs a look. The sibling producers need the same treatment: ViewModelStoreFunction, ExtrasOwnerFunction (with CreationExtras.Empty.INSTANCE as its fallback), CreationExtrasFunction (using requireActivity) and UnitFunction. Any remaining references to the old type names elsewhere in the project also need a search.

Tests should cover four situations:
- The lazy owner implements HasDefaultViewModelProviderFactory and returns a factory, so that factory comes back.
- The owner returns null, so the fragment's default factory is used.
- The owner is a plain ViewModelStoreOwner, so the fragment's factory is used.
- The lazy value is only initialised once the producer is invoked.

Running these across several caseIndex values, including one outside 0 to 3, would show that the default branch behaves like the others.